In the checkout balance screen, the coupon and promotion-code click handlers both name their local Intent `intentc`, a name that is unclear and out of step with ordinary naming. Rename it to something plainly readable so the handlers are easier to follow, with no change in behaviour.

Right now `btnCoupon` builds an Intent for `UseCouponActivity` and `btnpromotionCode` builds one for `PromotionCodeActivity`. Each puts `productId` as an extra and calls `startActivityForResult`, with request codes 1 and 2. Both keep the Intent in a local named `intentc`, and it is unclear what the trailing "c" is meant to say. It probably arose from copying one handler into the other. The fix is a purely local rename to `intent` in both methods. Each variable lives only inside its own method, so nothing can clash and no other code is affected.

I am not touching the handler names, the extras or the request codes. The result handling probably switches on 1 and 2, so changing those values would break it. Since behaviour is unchanged, a test only needs to confirm that each click still starts the right activity with `productId` and the same request code. Compilation already catches any missed reference.